When a user picks a camera photo for an answer in the web page's photo picker, a large portrait shot is uploaded sideways. Cameras often store the pixels in landscape and rely on an orientation tag to show them upright. Our shrinking step writes a fresh copy without that tag, so the uploaded file displays rotated. Large photos should still be shrunk before upload, but the stored file must keep the original orientation so portrait answers look the way they were taken. This matters most for homework photos that teachers read on the other side.

The picker flow in `AudioRecordWebViewActivity` sends photos through `ImageFileCompressEngine` before they go to the OSS bucket. The engine decodes the source, scales it down, and writes a new JPEG named after the source with a `_c.jpg` suffix in a `compress` folder under the cache directory, using `Bitmap.compress`. A bitmap carries no EXIF data, so every tag on the original is dropped, the orientation tag included. A phone that shoots portrait but stores landscape pixels with orientation 6 loses that tag, and the uploaded file shows sideways. Small photos that skip shrinking probably keep their tags, which explains why only large portrait shots are wrong.

I see two fixes. I could apply the rotation to the pixels before writing, or I could copy the orientation tag from the source onto the new file. Rotating means allocating a second full-size bitmap on a path that exists to save memory and bytes. It also changes the scaled dimensions, which would interact with the size limit. Copying the tag costs one read and one write of a small header, and it leaves the pixel result of the shrinking untouched. So right after writing the target, I read `TAG_ORIENTATION` from the source path with `android.media.ExifInterface` and, if it is present, set it on the target and call `saveAttributes()`. The target is always a JPEG, so it can hold the tag.

For edge cases, a source with no orientation tag gives null, and I skip the write, so the output looks as it does today. I copy only the orientation tag. Other metadata such as location is still dropped, and I think that is fine. Where the source path comes from, and whether `ExifInterface` can open every source the picker hands over, still needs a look, but the same path is already decoded just above.

The test goes next to the existing upload test. It drives `selectPhotos` with a new fileId, picks the second dialog item, and feeds back a 2400×1800 JPEG that I tag with orientation 6. It then waits for `finishPhotos` and fetches the stored object by the name returned in `filelist`. It should check two things. The decoded width is 1920, which proves the photo was still shrunk and that the pixels were not rotated. The orientation tag read from the stored bytes is still 6.